The word tree only works when every inserted word starts with the same letter. After inserting "car", "cart", "cat" and then "dog", lookups for the earlier words fail. A root should hold words with any first letter, and each should stay findable.

Right now insertWord assigns this.letter from the first character of whatever it is given, even on the root. Each insert into the root overwrites its letter, so after "dog" the root claims to be 'd'. Then exist rejects "car" at the very first comparison against this.letter. Children are created bare and only get their letter inside the recursive call, which is why the root is treated the same way. I'll keep it simple: a node whose letter is null is the root. It skips the strip-and-check step and hands the whole word to the child keyed by the first character. The parent sets the child's letter when it creates it, and insertWord no longer assigns it. Comparing letter against null probably needs letter to be a Character rather than a char, which I still need to confirm.

In exist, the null-letter root likewise skips the first-character comparison and goes straight to its children. Empty input still returns the node's isWord, so the root reports false for "". The test should insert words with different first letters, for example adding "dog" alongside "car", "cart" and "cat". It should assert that all four are found, while a prefix like "ca" and an absent word like "cow" are not.